CommunityDiscussionFragment stops compiling once the shared discussion adapter and its view callbacks are renamed. Its ad hookup, loading override and poll-like override still use the old names. The fragment should build again and behave exactly as it does now.

Right now the fragment hands a loaded NativeCustomFormatAd to the adapter through setNativeAd, keyed by the item's DFP position rather than its list index. It also overrides onLoadingChanged with an empty body and showMessageForPollsLike, which checks login and network before calling pollsPresenter.loadPollStatus. The adapter's method is now setAdResponse, and the view interfaces use setLoadingVisible and showPollMessage. With @Override on both callbacks, the old names fail to compile. GroupPostFragment and BreastFeedingArticleFragment are being moved to the same names.

I'll only rename the call and the two overrides and leave the bodies as they are. The ad still goes in by getDfpPosition, the loading callback stays empty, and the poll path still needs login and a connection. Adding old-name shims on the interfaces would keep stale names alive, so I won't. Any other implementers or callers of these methods probably need updating too. A test should check that a loaded ad lands at its DFP position and that a poll like still reaches loadPollStatus with the same action and data.